The big picture card in the app market no longer builds. Its resource-id lookups and dp-to-pixel helper still point at utility classes that the rest of the market cards have moved away from. The card also relies on a view holder and two click handlers, one for the whole card and one for the download button, that nothing in the file provides. I want the card to build again against the same resource and dimension helpers as the other market cards. It should look and behave as before: a 400 dp wide picture, the same views, and clicks that are reported the same way.

Right now the big card inflates "market_picks_item_big_layout" and looks up its download button, icon, advice text, tag text and guess-you-like layout with ResUtils from com.alterel.util. Its constructor sets imageWidth to 400 dp in pixels through com.alterel.common.DimenUtils.dp2px. The sibling cards, the general card, the big icon row and the subject card, are moving their lookups to ResourceUtil in com.alterel.resource. This card has to follow or it ends up on a different helper from the others. initView also does "new BigCardHolder()", and the file defines no such type. The card-level and button click listeners it probably wires up in load have the same problem.

The fix for the helpers is a straight swap. ResourceUtil exposes getLayoutId and getId with the same (context, name) shape, so each call keeps its resource name and its this.context argument. I keep the comment in initView about storing context first, since the lookups still read this.context. For the dimension helper I switch to DimenUtils in ks.cm.antivirus.common.utils, where the method is called dpToPx. I still need to check that its rounding matches dp2px, so that 400 dp still gives 800 px at density 2 as the comment claims.

For the missing types I add them as static nested classes inside the card instead of separate files, which matches how the big icon row keeps its holder. BigCardHolder just carries the five fields initView fills. The two listeners, BigCardClickListener and BigCardButtonListener, both extend AdClickListener and differ only in the final boolean: false for a tap on the card body, true for the download button. Both pass the owning card, its mParentId and the Ad. I still need to confirm three things: that AdClickListener really has a (view, parent id, ad, boolean) constructor with that meaning for the flag, that mParentId is reachable from a nested class, probably through MarketBaseCardLayout, and that load builds these listeners with the card as owner.

Other places need attention too. The other card layouts get the same ResUtils to ResourceUtil swap, and any remaining dp2px callers should move to dpToPx. I should search for other uses of the old imports so nothing still depends on them. The isLargeScreen branch and the 0 width case are left alone.

A test should check that constructing the card on a density-2 display gives an imageWidth of 800. It should check that initView finds every holder view without a null for each id. It should also check that a card tap and a button tap reach AdClickListener with the flag false and true respectively.